The observers and click listeners reach the hosting fragment's Context through custom helpers such as context(), activity() and launch(). They should use the standard Fragment API instead. Then a missing context fails loudly at the call site and nobody has to keep extra wrappers in step.

When the subcategory list is non-empty, this observer shows subCateLayout and builds a CategorySpinnerAdapter4 from fragment.context() and the list cast to ArrayList. It then sets the adapter, hides subProgressBar and attaches a SubCategorySelectedListener. fragment.context() is probably a thin wrapper over getContext(). If so, a detached fragment would pass null into the adapter, and the failure would surface far from this call. requireContext() is the standard accessor and throws IllegalStateException right here.

I am replacing the call, not making the helper null-safe, because the same pattern runs through many other observers and listeners. Those include BookmarkObserver, SpinnerListObserver and ActionClickListener2, and where a fragment's launch() is used it becomes startActivity(). Once all callers move over, whether context() itself can go needs a separate look. One edge case needs a look too: whether this observer can fire after detach, which depends on which lifecycle owner it is registered with. A test should check that a non-empty list yields a visible layout, an adapter built from the fragment's context, and a hidden progress bar.